On the home management screen, pulling to refresh while offline shows the network-error toast, but the refresh spinner never stops. The same happens when the home list request fails. Also, when the server answers with a non-zero errCode or no data, the loading dialog stays open. The list screen should always settle: spinner finished and dialog closed, whatever the outcome, so users are not left with a stuck indicator.

In `getAllHome`, the offline case (`InsightConfig.hasNet` false) only calls `ToastAsCenter` with the net error string and returns. Nothing finishes the `SmartRefreshLayout`, so a pull-to-refresh started offline spins forever. `onFault` dismisses the loading dialog and redraws the cached list through `refreshUI(false)`, but it also leaves the refresh indicator running. In `onSuccess`, `dismissLoadingDialog` sits inside the `errCode==0` and non-null data check. Any other response therefore redraws the previous list while the dialog stays up. I plan to move the dismiss to the top of `onSuccess` so it runs on every response, while only a good response replaces and caches `homesList`. I will also call `mView.getSmartRefreshLayout().finishRefresh()` in both the fault branch and the offline branch, and update the comments to match.

I could put the finish inside `refreshUI`, but it is probably shared with the success path, and the offline branch does not call it at all. Calling it at each endpoint keeps the change local. How the success path finishes the refresh still needs a look. Calling `finishRefresh` when no refresh is active should be harmless, but I should confirm that. Tests should cover three cases. Offline: the toast and `finishRefresh` happen and no model call is made. Fault: the dialog is dismissed, `refreshUI(false)` runs, and the refresh is finished. A non-zero errCode: the dialog is dismissed and the cached list is left unchanged.